Reporting goals or user parameters can crash the analytics code. When a new goal name or parameter key is recorded while a report is iterating over the cached key set, that set changes mid-iteration. Recording a new key must not disturb a report already running, and the cached key list must still stay in step with the stored list.

Today the key sets, goalsKeys and userParamsKeys, are loaded once per process and shared as static HashSets. When a goal or user param name is not yet in usedKeys, the code adds it straight into that shared set. It also appends it, with a leading ';', to the stored preference string. A report that walks the same set (probably in another thread or in the middle of a loop) then sees it change under it, which for a HashSet probably means a ConcurrentModificationException.

Instead of locking or mutating in place, I copy on write. When a key is new, I build a new HashSet from usedKeys, add the key to the copy, and assign the copy to both the local usedKeys and the static field. Anyone already iterating keeps the old set untouched. Locking would need every reader changed too. The comment on the static fields needs to reflect the copy. The fields are not volatile, and two writers could still race and lose a key in the cache, so this is worth a look. A test should add a new key while iterating the old set and expect no exception, with the new key present in the refreshed cache and in the stored string.